Tests that switch the stub environment mid-run still see stale data on the match, squad and table screens. The environment is meant to be applied as if the app had restarted, but only a few cached singletons are dropped today. Other view models and repositories that read the gateway or the Opta host when they are built keep pointing at the old environment, and some of them hold their instances in something other than a single instance field. Every such cache should be reset, so each test runs against the environment it set.

Right now restart() walks four class names (MultiTeamFixtureRepository, MultiteamFixturesViewModel, StatsViewModel, SquadViewModel). For each it looks up a declared static field named "instance" and sets it to null. That works only for those four. Other singletons also capture the gateway or Opta host at construction: StatsRepository, PlayersRepository, LineupViewModel, MatchCentreOverviewViewModel, LeagueTableViewModel, CompetitionsRepository, MetaConfigurationRepository, SeasonStatsRepository, PlayersStatsViewModel, SingleFixtureViewModel and MatchesListViewModel. Robolectric's sandbox keeps them alive across tests, so after a change to the environment they go on serving the old host. They need to be in the list.

I can't assume every one of these classes names its cache "instance". Some probably keep several instances in a static map, for example keyed per match or per competition. If I kept a fixed lookup of "instance", it would throw NoSuchFieldException for any class that differs. So I'll scan each class's declared static fields instead. A static, non-final field whose type is the class itself is the singleton slot, and I null it. A static Map whose name starts with "instances" is a keyed cache, and I clear it rather than replace it, because such a map is probably final. Skipping final self-typed fields avoids an exception when setting them. Other statics are left alone, so constants survive. The risk is a map with that name prefix that is null or immutable. That would throw out of the clear() call as an unchecked exception, which I think is acceptable because it points straight at the culprit. A missing class still surfaces as IllegalStateException naming it. The long prefix string gets factored into a local so the list stays readable, and the doc comment should name the new categories.

A test should set one environment, touch a match, squad and table screen, switch the environment, and confirm that requests go to the new host. For the map-backed classes it should also check that no previously keyed instance survives.